The withdrawal test in MoneyTest, withdrawalGoesToTheAccountShown, keeps a local for the WeChat account that it only uses in a redundant negative check. That check adds nothing once the request is known to carry the card's id. The test should stay clear and free of unused pieces while still proving the withdrawal goes to the account the user sees.

The test adds an Alipay account and then a WeChat account. It opens the withdraw screen and asserts that the Alipay name and number are the ones displayed. After the confirm dialog, it waits for sentBankId() and asserts that it equals String.valueOf(card). It then also asserts, with assertFalse, that the id is not the WeChat account's id. That second check is implied by the equality check unless the two ids collide, so it only adds noise. It is also the only reason the `wx` variable and the assertFalse import exist.

I'll drop the negative assertion and the unused import. I still call addAccount for WeChat without keeping its return value, because the account has to exist for the scenario. A short comment will say it is the newest account and so is listed first, which explains why it is there. The assertions that pin down the behaviour stay unchanged: the displayed name and number, and the exact id that is sent.